Every test that needs a logged-in seller goes through the shared password-login helper. That helper always takes the same detours first: it taps login with an empty phone number and checks the "请输入手机号" toast, then submits a wrong password and waits for "用户名或密码错误". Tests such as the startup/update test and the password-change test only need to reach a logged-in state, so they pay for and depend on these error-path checks needlessly. The error paths should still be checked, but by the login test that is actually about them. The other tests should log in directly.

Today `loginByPassword(MainActivity)` opens the account tab and follows to `LoginActivity`. It then calls `phoneStep`, and afterwards types "wrong1" on `LoginActivityPass`, clicks login, and waits for the wrong-password toast before entering `SELLER_PWD`. `phoneStep` itself first clears `phoneEdit`, clicks `btn_login`, and asserts the "请输入手机号" toast before it types the real phone. So every caller runs two negative checks, and one of them goes through `waitFor` and the server round trip. That includes `startupLogsInLastUserAndRaisesUpdate` and `changePasswordFromPasswordManagement`, which only need a session. If either error message changes, tests about updates or password changes fail for a reason unrelated to them.

I want to pass in whether to take the detour. A separate helper pair would duplicate the tab, follow, password and finish sequence. Dropping the checks entirely would lose coverage of the empty-phone and bad-password responses. A boolean `mistakes` argument on `loginByPassword` keeps one path. `loginByPasswordOpensAccountTab` passes true, since it is the test centred on password login and already asserts the DB user and the login broadcast. The other two callers pass false.

The empty-phone check has to move out of `phoneStep` into `loginByPassword`. `phoneStep` is probably also used by other login flows in this class, such as code-based or registration paths. Those would then stop asserting the empty-phone toast. That is acceptable, because one test exercising it is enough, but I should confirm that no other test relied on the check happening inside `phoneStep`. On the fresh `LoginActivity` the phone field should already be empty, so the explicit `setText("")` is no longer needed. I should still check that nothing pre-fills it, such as a remembered last phone. After the startup test logs in once, a later test might otherwise see a stored number. That matters only for the mistakes=true path.

With mistakes=false, the password screen gets the correct password straight away and the helper still waits for `pass::isFinishing`. The tests should show that the true path still produces both toasts in order and then completes login. The false path should reach the same logged-in state with the same DB user and broadcast outcome, without depending on either error message.